If a ride request is already running when the user starts a second one, or switches to choosing a point on the map, the earlier request can still complete later and overwrite state. Starting either action should stop any ride request still in flight.

Today, `chooseOnMap` and `requestRide` each cancel `suggestionsJob` and set `isSearching` to false. `requestRide` also opens the sheet. Neither of them touches `requestJob`. The comment in `requestRide` already says why the suggestion job is stopped: so its results cannot land after the ride request starts. The same risk applies to an earlier ride request. If the user taps request twice, or goes to the map chooser while a request is pending, that older job can finish later and act on stale waypoints or sheet state.

The fix that fits the existing pattern is to call `requestJob?.cancel()` next to the existing `suggestionsJob?.cancel()` in both functions. I would not add guards inside the job itself. The null-safe call handles the case where no request has started yet. Whatever code assigns `requestJob` probably needs a look, to confirm it reassigns the job on each launch. A test should start a request, then trigger `chooseOnMap` or a second `requestRide`, and assert the first job is cancelled and its result never reaches the state.